Notifications synced down from the server, such as org register requests, keep no human-readable text on the device. Only a code is stored, so the phone has nothing meaningful to show when it posts or lists a notification. The local notify store needs to keep that message text alongside the code.

The dbNotify helper creates the notify table with s_company_contact_id and s_notify_code, then the shared tail columns from _Global.GenCreateDbTailColumn() and the _id key. There is no column for the notification's text, so anything synced has nowhere to put a message. I add an s_notify_text TEXT column right after s_notify_code and bump DATABASE_VERSION from 28 to 29. Devices that already have the table then get the new schema on upgrade.

I still need to check how dbKlass handles an upgrade. If it rebuilds the table, the TB_BACKUP1 copy is probably involved, and existing rows should survive with the new column empty. The sync code that fills notify, and whatever posts the system notification, will probably need to read and write the field too. A test should sync register requests and check that they land in notify and that notifications are posted.